The data transfer mission list adapter no longer builds against the current shared drone library. The flight info and mission data log types used to expose the start date, start time, end time, photo count and flight-path locations as readable properties, and the adapter reads them that way. Those values are now provided as functions. The adapter needs to work with the library as it is now, while each row keeps showing the same title, image-count wording and minimap as before.

Right now each list row builds its title from the first flight's startDateStr and startTimeStr and the last flight's endTimeStr. It fills the images label from photosCount, using the one-flight string when flights.size is under 2 and the n-flights string otherwise. It draws the minimap by passing locArrForFlightPath to makeCSVMiniMap. All of these are property reads. The library side now offers getStartDateStr(), getStartTimeStr(), getEndTimeStr(), getPhotosCount() and getLocArrForFlightPath() as plain functions. Kotlin only allows property syntax for bean-style accessors it can map, so these reads no longer resolve. The same break shows up in MissionLogsViewModel, UploadToMMEViewModel and FlightLogsViewModel, which are being moved to the call form too.

I considered adding app-side extension properties with the old names to keep the call sites unchanged. I'm rejecting that. It would hide the fact that these values are computed. An extension property named startDateStr would also compile to a getStartDateStr JVM getter, which probably clashes with the member function. Calling the functions directly is simpler and matches the other callers.

Nothing about the output should change. The title stays "date, start time - end time". The images label keeps the same string resources, arguments and argument order. The minimap still gets the same locations. Since these are now function calls, they may do work on each call. Calling them once per bind is fine for a list row, but it's worth noting in case any of them turns out to be expensive. A test should bind a row for a log with one flight and a log with several flights. It should check the exact title text, check that the one-flight versus n-flights wording follows the flight count, and check that the photo count is passed through.